The start screen of the set-top-box build has parameter names that tell a reader nothing. The room-ID text watcher's callbacks take `charSequence, i, i1, i2`. The static `joinMeeting` helper takes a `Context` but calls it `activity`. Its join-result callback names the result code `i`, and that code decides which toast is shown and what is logged. Because of this, the error-code branches are harder to read and review than they should be. Please rename these parameters to say what they hold, and keep the behaviour exactly the same. This fits a similar clean-up in a sibling screen.

In `STBStartActivity`, the `etRoomid` text watcher overrides `beforeTextChanged` and `onTextChanged` with parameters named `charSequence, i, i1, i2`. `onTextChanged` only calls `setJoinOrCreate()`, so the parameters are never used. Even so, they hide what each int means, and the meanings differ between the two callbacks. The framework contract for `beforeTextChanged` is `(s, start, count, after)`, and for `onTextChanged` it is `(s, start, before, count)`. I will use those names. The sibling `STBStartActivity` that also changes uses the same names for its watcher, so both screens will match.

The bigger readability problem is in `joinMeeting(final Context activity, final boolean isOutGoingDevice)`. The parameter is typed `Context`, so any context can be passed in, yet the name suggests an `Activity`. Inside `onJoinResult(final int i)`, the code compares `i` against 0, 404, 1014, 1016, 445 and 436 to choose a toast, and it logs "join error result=" + i. I will rename the parameter to `context` and the result code to `result`. Then the branches read as checks on a join result, and the log message and the variable name agree. I considered changing the parameter type to `Activity` so that it matches the old name. I won't do that. It would narrow the API for callers, and calling `startActivity` on a non-activity context is a separate question that a rename shouldn't touch.

The edge cases are about keeping behaviour identical. Every use of `activity` inside the anonymous listener has to become `context`: `addRoomId2List`, the `Intent` constructor, `startActivity`, and each `SToast.shortToast` call. Every use of `i` has to become `result`, including the `1014 || 1016` branch and the log line. Missing one would fail to compile, so the compiler will catch mistakes. The renamed `context` parameter must stay `final`, because the anonymous class captures it. I also need to check that no field or local called `context` or `result` is already in scope and would be shadowed in a confusing way. The static fields `roomId`, `isOpenMic` and `isOpenCamera` are not affected.

Callers pass arguments by position, so nothing outside this method needs to change. No new tests are required. At most, any existing test of the join flow should still show that result 0 starts `TVMeetingActivity` with the same extras, and that each listed error code maps to the same string resource as before.